The notification code looks up application metadata with a bare magic number, 128, and a fully qualified package-manager type name, even though it already uses the short name elsewhere. This makes it harder to read. The lookup should express its intent through the platform's named flag and not change behavior.

In the notification handler I fetch ApplicationInfo through context.getPackageManager(), declaring the local as android.content.pm.PackageManager. I then pass 128 to getApplicationInfo, with a comment explaining that this is the GET_META_DATA flag. The catch clause already names PackageManager.NameNotFoundException by its short name, so that type is probably already in scope. I'll still check the imports before I drop the qualifier. Passing the constant PackageManager.GET_META_DATA means the call documents itself, and the comment is no longer needed. According to that comment the value is the same, so the behavior should stay identical.

The battery helper has the same problem, passing 1 where BatteryManager.BATTERY_STATUS_UNKNOWN is meant, so I'm cleaning both up together. A test should confirm that the app still compiles and that metadata can still be read from the returned ApplicationInfo when a notification fires.